The GamerCommonDialog builder names its options setCancelable2, setCanceledOnTouchOutside2 and setOnCancelListener2. These names have an unclear "2" suffix and differ from the usual Android dialog API, so they are easy to get wrong. The builder should use the plain names, and every caller, including AppPopupActivity's popups, should keep working.

GamerCommonDialogBuilder's setCancelable2, setCanceledOnTouchOutside2 and setOnCancelListener2 only store a field and return the builder. The suffix adds nothing. It is unclear why it exists, and it makes callers read oddly next to the standard Dialog methods. I am renaming all three to the plain names. The builder is a static nested class with its own fields, and its methods return GamerCommonDialogBuilder, so nothing in it overrides anything and the rename is safe. I am renaming instead of adding aliases because aliases would leave two names for each option and would not remove the confusion.

In AppPopupActivity, the device-timeout dialog and the float-permission dialog both call setCanceledOnTouchOutside2(false), and the float-permission chain calls it twice. Each of these becomes setCanceledOnTouchOutside(false). I am not changing setAllowBackKey. The Builder wrapper's enableCancelable and enableCanceledOnTouchOutside forward to the renamed methods. I will search the whole project, Java and Kotlin, for the old names, including setOnCancelListener2, because any call I miss will fail to compile. That compile is the real check. Dialogs should still refuse outside touches exactly as before.